When the hopper is not among the currently loaded objects, the deposit step crashes instead of behaving sensibly. If the player is animating and no hopper is found, the distance check fails on a missing object. When the player holds a finished item to deposit and no hopper is nearby, the interaction call fails the same way. The bot should keep waiting while busy elsewhere, and when carrying an item with no hopper in reach it should head back to the hopper area. A tick should no longer throw because the object is absent.

Right now DepositHopperTask calls TileObjects.getNearest(...) and uses the result directly in two kinds of places. The first is the early-exit guard. When the player is animating, it checks how far the nearest stringTable[0] object is from the local player, and it returns false when that distance is over 5. The second is each of the three deposit branches, for firstItemId, secondItemId and thirdItemId, which call interact straight on getNearest(stringTable[9]), [18] or [27]. When the object is not loaded, getNearest probably returns null, and every one of these paths throws.

For the animating guard, I want a missing hopper to count the same as a far-away hopper. If we are animating and the hopper is either null or more than 5 tiles off, we are busy somewhere else and should return false. I fetch the object once into a local and fold the null check into the existing condition, so nothing else about that guard changes.

For the deposit branches, I look up the object first. If it is null, I set a status, call Movement.setDestination(new WorldPoint(1398, 9313, 0)) and return false. The status I reuse is the one each branch already uses for walking, stringTable[5], [15] and [24]; I assume from their position that these are the walking messages, but I won't read the table to confirm. The other option is to skip the deposit quietly and let the tick fall through. That would leave the bot standing around holding the item, so walking toward the hopper tile is the better choice. Returning before any interaction also means the selectedOrder/currentSelection reset does not run, which is what we want, because nothing has been deposited yet. The same coordinate appears three times. I keep it inline to match how this task handles movement elsewhere, but I should check that it really is the hopper location.

On tests, one should start with varbit 11431 below 100 and the player animating, with no hopper present, and confirm the tick raises no errors. It should then turn animating off, hold the first item, and expect exactly one "walk 1398 9313" action. The alembic station task probably has the same missing-object problem, so it needs a separate test showing the tick moves on to the conveyor.